Moving the map archive between the device and the SD card works on the wrong device folder. Maps the engine reads on the device are not the ones moved, and maps moved back are not found after a restart. Both directions should use the engine's folder.

When the user confirms, the activity picks a source and destination from the selected radio button. The device side is always CSTStorage.getDeviceStoragePackagePath(). The map engine, however, reads local maps from the folders HMPAppInit sets up at startup, which probably sit under HMPAppInit.pathPrivateDocs. So the move copies from, or back into, a folder the engine never looks at. I will use HMPAppInit.pathPrivateDocs for the device side in both ternaries. The SD side stays CSTStorage.getExternalStoragePackagePath(), and the message text is unchanged. I still need to check that the subfolder layout under pathPrivateDocs matches what the SD copy expects, such as "maparc".

The test should write a map into HMPAppInit.pathFolderLocalMaps and move it to the SD card. It should then move it back to the device and force a restart by resetting bAppInizializzata. Finally it should assert that SDCARD is off and that maparc/03A01001A.rss exists under the engine's pathArchiveMaps.